GET requests from the ad task drop their parameters: the map is passed along but never reaches the server. A stalled response can also block the task forever. GET calls should carry their parameters in the URL, and reads should time out like connects do.

Right now the GET entry point fills in an empty map when params is null and then calls execute with a fourth argument. That argument only pushes the count above three so doInBackground takes the GET branch. On that branch the map is probably never written anywhere, so the server sees a bare URL. The connection also sets only a connect timeout, so a server that accepts the connection but never answers leaves the read hanging. I will build the query string in the GET method before execute, using CSHttpUtil.prepareParam for the "k1=v1&k2=v2" form. Doing it there keeps doInBackground's branch logic as it is. I will join with "&" when the URL already has a "?" and with "?" otherwise, and skip the step for an empty map so no stray "?" appears.

Then I will set the read timeout to the same TIME_OUT. The login task and the HTTP task need the same fix. It is worth checking whether prepareParam URL-encodes values. A test should pin down the query for a URL without a "?", one with a "?", and an empty map.